When creating a V6 CDS, an error during the lookup of the existing node gets swallowed. The user is then told "V6 CDS already exist for the CDS", which is misleading. Lookup failures should surface as real errors. Also, a successful creation is not recorded as created on the action manager. That state should be set once everything is done.

Today cdsCustPropsNodeExists() catches any Exception from the lookup and ignores it, then falls through to return false. Returning false is also what happens when the V6 node is already present. The caller treats false as "already exists" and returns a ConfigStatus error with that message. So a broken lookup is misreported as a duplicate, and the real cause is lost. I would rather not return a third value or return true on failure. Returning true would let creation go ahead on an unknown state. Instead I rethrow the exception wrapped in a RuntimeException, so false means only "node present". The javadoc and the caller's comment then need to say that. The caller's surrounding handling of a thrown exception still needs a look.

Separately, the success path calls pushAllConfigFiles() and returns, but never sets mCreated. I set it right after the push, just before returning. That way it is true only once every DA has been handled and committed, and it stays unset if anything throws. Tests should cover four cases: a lookup that throws propagates, and does not produce the "already exist" error. An existing node still yields that error. A full run leaves mCreated true, while a mid-run failure leaves it false.